The scan list in ScanEBookActivity cannot show some files. Sizes of 10000 bytes or more are displayed in MB. The code assumes the MB value always has many decimals. A file of exactly 1,500,000 bytes gives "1.5", and building its row fails instead of showing the size. Such files should appear with a correct size, using at most two decimals (for example "1.5MB"). Longer values such as 1234567 bytes should still read "1.23MB". The list should also show no rows, rather than fail, when the root folder cannot be read.

In DirectoriesAdapter.getView, a byte count with more than 4 digits is divided by 10^6. The result is turned into a string, and the last four characters are dropped. That only works when the double prints with at least four more characters after the two decimals I want to keep, as with "1.234567". For 1,500,000 the string is "1.5", so the end index of substring becomes negative and the row cannot be built. Round sizes are common, so this is a real crash path. Separately, getCount returns directoryFiles.length. The comment already notes that listFiles can return null for an unreadable root, so that case needs a zero-count guard, and the comment should say the adapter counts no rows.

I would cut the string at the decimal point plus three characters, capped at its length. String.format with two decimals would round and pad, giving "1.50MB", which changes what users see today. Truncating keeps "1.23MB" for 1234567 exactly as before and yields "1.5MB" for 1500000. Sizes in this branch are at least 10000 bytes, so the value is at least 0.01. That should keep it in plain decimal form, which the indexOf(".") approach relies on. The KB branch has the same kind of fixed trim, and it probably deserves a look too.

In the test, I create a sparse 1,500,000-byte "长篇.txt" with RandomAccessFile.setLength and open the folder. I read that row's MyDocumentInfo text and compare it with scan_ebook_document_size formatted with "1.5MB". To get the row's position without clicking it, I split the existing tap helper into a find that returns the index and a tap that clicks. That way the later taps on "空" and "小说.txt" behave as before.